The add-artist-city bottom sheet's binding no longer matches its host sheet. The sheet now exposes its adapter ids and its add-city click handler under different names, so the generated binding fails to compile. The binding needs to follow the sheet's current API so the screen builds and works again.

Today the binding fills the cities RecyclerView by reading the item binding, view holder factory, item ids, adapter and diff config from the bottom sheet. It reads the ids through getItemIds(). The click listener, OnClickListenerImpl, forwards to onButtonClick(view). The sheet has probably been refactored to expose getAdapterIds() and onAddCityClicked(view) instead. Sibling bindings such as the saved-artists fragment make the same ids rename, so both call sites here go stale. I only update the two broken references. The other getters (getItemBinding, getViewHolderFactory, getAdapter, getDiffConfig) stay as they are, because this sheet still uses those names. Note that the city-search sheet calls its diff getter getDifferConfig, but that does not apply here.

The null handling stays the same: values are read only when bottomSheet is non-null, and the listener is installed only with a non-null target. I still need to check that the layout XML refers to the new handler name, so regeneration stays consistent. A build, plus a UI check that tapping add-city calls onAddCityClicked, is enough.